The wish list screen's click handlers and list setup call RecyclerView and LinearLayoutManager through short, unclear method names such as L, S1 and Z0. Nobody can tell what these calls do or check them against the library's documented behaviour. The list should keep working exactly as it does now, with code that reads clearly and that the team can maintain.

In WishListViewBase, each of onItemClick, onItemLongClick and onWishClick turns the tapped view into a row index with recyclerView.L(item). Each returns early when the index is negative, which the comment says happens while a view is being removed. The list is set up with layoutManager.S1(LinearLayoutManager.VERTICAL) followed by Z0(0). I read these as getChildAdapterPosition, setOrientation and scrollToPosition. The arguments fit that: a child view, the VERTICAL constant, and a starting index of 0. The other list screens are getting the same renaming, so I'm using the public API names here too. I'm not wrapping the calls in helpers. The negative-position guards stay exactly as they are, since getChildAdapterPosition returns a negative value for unbound views.

The comment above the orientation call still mentions Z0(0), so it probably needs rewording to match. A test should check three things: tapping a bound row reports the right position to each of the three callbacks, a detached or removed view is ignored, and the list lays out vertically starting at the first row.